The assets and holdings the trading stock list receives are shown once and then lost. They are never stored in the current account's data cache, so nothing else can read them, and they do not survive a restart. The latest assets and positions should be cached per logged-in account.

Today, when the capital page's data arrives, the controller fills its `capital` map and hands it to `host.updateCaptialView`. When the position page's data arrives, it rebuilds `positions` and the quote string. Neither result goes anywhere beyond the view. `MainDataManager` now hands out a per-account `WeituoDataCache` through `getDataCache()`, which returns null when nobody is logged in. So the controller is the natural place to push each result into that cache as soon as it is parsed.

For assets, I wrap the `capital` map in a `WTZHZCDataItem` before updating the view. For holdings, I build one row per position, joining code, name and amount with "|", and store the rows in a `WTCCLBDataItem`. Both calls need a null check on the cache so nothing breaks when no one is logged in. The test should check that the files for types 1 and 2 appear for the logged-in user. It should also check that a freshly restored cache still holds the capital value "125000.00".